The retake model stores its date and its list of retake times as `w2.DateUtils`. That type is being dropped from the project, and the other screens (student and teacher journals, the journal filter sheet) are moving to Joda-Time's `DateTime`. The retake model should carry standard Joda `DateTime` values as well. Then callers can format and compare retake dates the same way everywhere, with nothing left depending on the old wrapper.

Right now `Retake` imports `w2.DateUtils` and uses it for the `date` field and for the elements of `retakeListTime`. It uses the same type in the constructor, both getters and both setters. The class comment says natural order is by date alone, so the `compareTo` from `Comparable<Retake>` probably reads `date` as well. I need to check that it keeps compiling once the type changes. Joda's `DateTime` is itself comparable, so if it compares dates directly the ordering should carry over. The surrounding work is replacing the old wrapper with `org.joda.time.DateTime` across the app, as the journal fragments and the filter sheet are doing. Keeping one type here avoids converting at every boundary, so I'm changing the field and every signature to `DateTime` instead of adding an adapter.

The class imports Gson's `SerializedName`. If a `Retake` is ever built by Gson rather than through the constructor, deserializing into `DateTime` probably needs a type adapter, and that should be checked. Anything that calls the constructor, the setters, or reads `getDate`/`getRetakeListTime` has to be updated to build or use Joda values, for example using `toString(pattern)` where the old wrapper had its own formatting method. A test should pin down that retakes still sort by date and that a retake built from known `DateTime` values returns the same date and time list.